Text rows in Renderer only stop at a negative byte, but the string table ends each string with a zero byte, which textWidth already treats as the end. drawText therefore runs past a string's end into the next one. drawText should stop at the same terminator textWidth does. The chars and offsets loaders should also close their data streams.

The row loop in drawText keeps going while chars[charIndex] is at least zero. A zero terminator is therefore drawn as a character, and the loop keeps going into the following string until it meets a negative byte. The existing comment even states the mismatch with textWidth, where zero also ends the row. Measurement and drawing disagree, so a centred or wrapped row is measured for one string and drawn as two. I'll make the condition strictly greater than zero and rewrite the comment so the two routines match. I prefer this to changing textWidth, because the table's strings are laid out as zero-ended. Negative bytes still end the row.

While in the loaders for chars and offsets, I'll close each DataInputStream after reading. A test should build a small table of two zero-ended strings, draw string 0, and check that charIndex stops at the first zero (index 2).